The UI tests press buttons by calling performClick directly on each view. That fires the listener even when a real finger could not reach the view, for example when it is hidden or disabled. Taps in the tests should behave like a user's touch, so tests cannot pass on screens a person could not actually use.

In ActivityGuideLocationTest the login step fills in the phone and password fields, then calls performClick on login_btn_login. It then asserts the toast "定位失败!请重试". performClick runs the click listener whatever the view's state is, so the test would still pass if the button were hidden or disabled. I want this tap, and every tap in the other test classes, to go through one shared helper, AccountSteps.tap. That way the idea of what counts as a real tap lives in one place and the call sites stay uniform. I am not adding a visibility or enabled check here at each call site.

AccountSteps is in com.misara.android.caraidex.activity, so this file needs the import. One call cannot be converted. It is the PriceTest entry that is deliberately hidden, so it keeps performClick with a comment saying why. The existing assertions on the toast and position should still hold once the tap goes through the helper.